When a user refuses storage access at login, the app warns that it cannot be used without storage read/write permission and offers to open the system settings. If the user then grants storage access in the settings and comes back, the login screen never finishes setting up, so they cannot log in. After storage access is granted in the settings, coming back should let login proceed normally.

Right now `onActivityResult` in `LoginActivity` handles 101 (the storage permission coming back from `PermissionsActivity`), 102 (phone state), and 117 (a result carrying a "phone" extra). On a 101 OK it calls `initData`, which runs `AppInitPermissionUtils.getInstance().init()` and builds the views. The refusal alert's positive button probably opens the application details settings with request code 103, and that code has no case. So returning from settings does nothing, and `initData` never runs. I'll add a 103 case. It ignores the result code, because settings always returns cancelled, and instead checks `AndPermission.hasPermission` for `WRITE_EXTERNAL_STORAGE`. If granted, it calls `initData`. If not, it starts `PermissionsActivity` again with the storage permission under 101, so the user lands back in the same refusal flow rather than on a half-built screen. I'll also let 126 share the 117 handling, since it also carries a "phone" extra, and update the comments in `initData` and `onActivityResult`.

The test should deny storage and cancel the permissions result, then assert the exact refusal alert text and click its positive button. Next it grants storage, cancels the settings result, and checks that the intent launched was `ACTION_APPLICATION_DETAILS_SETTINGS`. Finally it fills in the phone and password, clicks login, and expects `MainActivity` with the teacher's user id. That proves the screen really got initialized.